When a tracked marker moves more than 200 meters, it snaps to the new position but then still runs the animation. Frames from earlier animations also keep running alongside newer ones, so markers can flicker or fight over position. A far jump should just snap, and a new animation should fully replace any running one.

Right now the marker animation method calls `cancelAnimation(animationHandler)`, then checks `RouteUtils.distanceInMeters` against 200. When the distance is larger, it sets rotation and position directly and emits an UPDATE. But it does not stop there, so it falls through and posts the interpolated animation anyway, which replays movement the marker has already made. Returning right after the emit fixes that.

The second problem is in `cancelAnimation`. It removes only `pendingAnimation`, and the existing comment admits that only the most recently posted frame is tracked. Any other queued frames survive and keep moving the marker next to the new animation. I could try to track every frame runnable, but it is simpler to call `removeCallbacksAndMessages(null)` on the animation handler. That only works if the handler is used for nothing but these frames, which I still need to confirm. It also stays inside the `pendingAnimation != null` guard, so nothing is cleared before the first animation runs. I'll update the comment to match.

Separately, the original-marker update path should go through `emit(MarkerType.ORIGINAL, ChangeAction.UPDATE)` like the other marker types, and I need to check whether `emitOriginal` is still used anywhere. Tests should pin down that a move over 200 meters posts no frames, and that starting a new animation leaves no earlier frames queued.